Logging out while the server returns an error status should still end the session for both the user and the office boy. Today it is not pinned down whether a failed logout reply leaves the saved number in place and the home screen open. Logging out must always work locally.

The existing logout test covers only the happy path. It logs in as "0500000001" into UserActivity and as "0500000003" into OfficerActivity, and checks that the session ends. Nothing covers a server that answers the logout with an error status. The logout handler probably waits on a successful reply before it clears the "staticNumber" preference and returns to LoginRegActivity, so a failing server could trap the user. I want logout to be local first. Whatever the server says, the app should reach the login screen and clear the saved number. The server's reply should still be logged.

For the test I loop over both activity types. For each one I call serverWorks, log in, switch to serverFails, and record the count of "Msg" logs. Then I confirm with R.id.yes and expect LoginRegActivity next. I wait until exactly one new "Msg" log appears, which shows the reply really arrived, and then assert that staticNumber is null. The production logout code probably needs a matching fix in both activities' error paths. I still need to look at that code.